The resource reader can only hand back a URL for a classpath resource inside the jar. Code that needs to read text tables, settings files or serialized matrices packaged in the jar has no direct way to open one for reading. I want a simple way to get the stream, with a clear "absent" result when the resource doesn't exist.

Today LettoreRisorse has only leggiUrlDaJar. It asks the class's own class loader for a resource path separated by "/" and returns the URL, or null if nothing matches. Several new readers are about to depend on this class. The development-settings loader reads risorse/dati/setup.property. The line readers in MetodiUtili and CalcoloSet read text tables. Going through a URL and openStream at every call site would mean repeating that work and handling its exceptions each time. Asking the same class loader for getResourceAsStream gives the stream directly, and it keeps the lookup identical to the URL method. Both resolve the same way.

When the resource is missing the result is null, not an exception, and I will document that. Callers must check for null and close the stream themselves; the new callers do both. A test should confirm two things: an existing jar resource opens and its bytes can be read, and a missing path gives null.